The route content screen does not build against the current stores and push helpers. It reads the auth token from the offline download store's settings rather than its session. Its push-prompt branch calls a helper that does not exist in that form. The screen should use the session token and show the push prompt with its tab-navigation callback.

Right now, the composable branch gated by `composer.P(flags & 1, (flags & 0x93) != 146)` fetches the `ApiClient` and then reads `getOfflineDownloadStore().settings.token()`. The token belongs to the store's `session`, so I'll read `session.token()` instead. The flag handling and the `idFlags` logic for `QuizNavigationAction` stay untouched.

In the other branch, a `TabNavigationAction(navigator, 2)` is built, cached through `composer.j0`, and then passed to `PushUtils.PushScreen` as a `Function0`. The helper that takes the push manager and an action is `showBrandDialog`, and it expects a `pd.a_2` callback. That is the same callback type other actions such as `AnswerDialogAction` implement. So I'll call that helper and cast the action to `pd.a_2`, rather than adding a `Function0` overload that would give the helper a second entry point. Several other call sites need similar casts to `pd.a_2` or `pd.p_2`.

A test should pin down three things: the screen compiles, the API call gets the session token, and tapping the prompt still navigates to tab 2.